SubscriptionManager still calls names that no longer exist after the project-wide rename: the old registration method for its four event/task ids, the stored-value getter, and the AccountState server-time source. It needs to use the current names so it builds and behaves as before.

Right now the registration method calls listen for 600, 0x2840, 0x272C and 0x259. The reward check reads its last-claim timestamp with getValue(0). getCurrentTime delegates to AccountState.getServerTime(). Neighbouring classes are moving to new names in the same sweep: StoreProduct is to hold a PurchaseInfo and call getOffer, CrownProfileTab to read from ServiceHolder, and SubscriptionDialog to use findWidget and subscriptionItems. So this class probably stops compiling unless it follows. The fix is a plain rename with the same arguments: scheduleTask for the four ids, getItem(0) for the stored slot, and GameSession.getServerTime() for time.

I don't want to add adapters or keep the old names as aliases. The other files switch straight over, and a shim would hide later mistakes. What matters is that meaning doesn't drift. The four ids and slot 0 stay exactly as they are, and the 86400 comparison in the reward check is not touched. It still needs a look whether GameSession.getServerTime returns the same units as AccountState did. A test should check that a claim at 1000 followed by a check at 87401 while online is still reported as due.